The interventions viewer frame works, but its code has a pile of small quality problems that compiler and IDE warnings keep pointing at. A private method name starts with a capital letter. Strings are created with new String(...) for no reason. A boxed Boolean is built with a constructor that is deprecated. There is a redundant cast, and the inner table model has a generic placeholder name. This is part of a wider warning cleanup across the UI classes. The viewer should look and behave exactly as it does now, only with tidier source.

The frame builds its table data in a private method, LoadInterventionsSet. The method reads the "ui/interventions" resource bundle. It classifies each key by its second character and skips any key that does not match. It then fills five Vectors held in data: a FALSE flag, the key, the type, a title taken from the seventeenth character when the key is at least 17 long, and the text. The constructor calls that method and hands a MyTableModel to a JTable.

None of this is broken. The trouble is style and warnings. The method name breaks Java naming conventions. new String("Nothing"), new String() and new String(key.substring(16,17)) each make needless copies. new Boolean(false) is deprecated, and Boolean.FALSE is the same value with no allocation. key is already declared as a String, so the (String) cast in the switch is redundant. MyTableModel says nothing about what the model holds, so I'll rename it InterventionsTableModel.

Every replacement behaves the same. Substituting "" for new String() keeps title empty until it is assigned. substring already returns a new String. The checkbox column still gets a Boolean false value. Both the method and the model class are private to this frame or nested inside it. Their call sites are the constructor's loadInterventionsSet() call and the new JTable(...) line, and I'm updating both, though a quick search for other references is still worth doing. I'm leaving the raw Vector casts alone, because generifying data is a bigger change than this pass needs. A test only needs to confirm that the table still fills with the same rows, types, titles and unchecked boxes from the bundle.